The release draft code in PublishRepository no longer type-checks against the cache manager's generic methods. Clearing the draft passes null for a value typed as a non-null ReleaseEntity, and restoring leaves the type argument to inference. The build must compile while draft clearing and restoring keep their current behaviour.

Clearing the draft calls cacheManager.saveCacheToSP with ReleaseEntity as the type argument and null as the value, under the "release_draft" key. If the value parameter is typed as T, a null value only fits when T itself is nullable, so the type argument has to be ReleaseEntity?. That way the clear still writes null under the same key. On the restore side, getCacheFromSP gets the class object and a null default but leaves T to inference. Probably the cache manager's signature changed alongside this, so I name ReleaseEntity explicitly rather than rely on inference. The elvis throw of ApiException.emptyData still handles a missing draft.

I'd rather not loosen the cache manager's generics to absorb this, because other callers may depend on them. Other call sites of these two methods probably need the same look. A test should check that saving a draft, clearing it, and then restoring still fails with emptyData.